The picture-picker test builds its group chat by writing a discussion and its member rows to the fake backend store by hand. The contacts tests already seed groups the same way in their own code. This duplicated seeding should live in one place, so that any change to how a backend group looks only needs to be made once.

Right now groupChat() in GLPicturePickerActivityTest builds a JsonObject for the discussion with a name, an ownerId and a version, and inserts it into "discussions". It then reads back the generated id and inserts one "discussMembers" row each for u1 and u2. FriendsAndGroupsTest already has a static group(name, memberIds...) helper that does this, with the first member as owner. Its groupInfoIsReachedFromTheContactsTab test still spells the same steps out inline. So the same shape of backend group is written in three places. If the discussion schema gains a field, it is easy to miss one copy.

I'll make group() public and call it as FriendsAndGroupsTest.group("Photo group", "u1", "u2"). This keeps u1 as owner and both as members, as before, and lets the Gson JsonObject import go. I choose this over copying the helper into a shared base class because it is the smaller step, though AppStart would be the natural home later. The test should still reach the group chat from the Contacts tab and its "Discuss" entry as before.